After adding a practice or provider to the care team, the "added to your care team" confirmation goes through a call named `Router.id`, passing `CheckLargeIndicator.attr` as its icon argument. Both names are unclear. The confirmation should be raised through the router's clearly named message-display entry point, with the standard check-large indicator, from both places.

Two branches of `CallbackDispatcher` show the same confirmation. Action 1 is the `AddToCareTeamAction` path and action 21 is the `CareTeamPracticeViewModel` path. Each passes a router (`router` or `navigator()`), the `added_to_your_care_team` string, an indicator, `0`, `false` and `12` to `Router.id`. The indicator is `CheckLargeIndicator.attr`. Nothing in these names says that this call displays a message or that `attr` is the indicator's shared instance. I'm replacing both calls with `Router.showMessage` and `CheckLargeIndicator.INSTANCE`. The trailing arguments stay exactly as they are.

Elsewhere the router API is also being cleaned up, for example toward instance-style `showRouterDialog`. Even so, I'm keeping the static call form here rather than converting it, because `showMessage` probably remains a static helper. Its declaration and the `INSTANCE` field still need a look before I rely on either. Both branches have to change together, since the action-1 comment says it mirrors case 21. A test should check that both actions still show the same text and the same icon, and that case 21 still triggers `careTeamUpdates` first.